The stats and result-checker helpers have collected duplicate entry points. StatsReporter can be reached through an extra `reporter` alias and a `report` shortcut. ResultChecker carries `getAdPosition`, `getPositionId`, `resolve` and `getMineStyle`, each of which only forwards to an existing method. Callers mix the two spellings, which makes the API harder to read and search. Each of these operations should have one name, every caller should use it, and behaviour must stay exactly the same.

In this activity the banner code reports through `StatsReporter.reporter.reportAd(...)`. This covers the load error, the successful load, and the once-per-view click and show callbacks guarded by `R.id.tag_click` and `R.id.tag_show`. The `reporter` property only returns the companion itself, so these calls are the same as calling `StatsReporter.reportAd` on the companion directly. `initViews` checks `ResultChecker.getAdPosition("pos_14")` to decide whether to size and fill the banner container. `getAdPosition` just returns `getAdBean(position)`, so switching to `getAdBean("pos_14")` keeps the same null check.

I'm deleting the aliases outright rather than marking them deprecated, because keeping two names is the problem being fixed. That means every caller in the project has to move in the same change, or the build breaks. This includes the native ad listener, the mine view, the crash-report initializer, the shake test activity, and the cache dialogs, which used `report`. For those dialogs I have to pass `book_id` by name to `reportProductPage`, since the alias forwarded it that way. I should search the whole project for `reporter.`, `getAdPosition`, `getPositionId`, `resolve(` and `getMineStyle` to catch the rest. A test should pin down that the pos_14 banner appears only when an ad bean exists for that position. It should also check that load, error, click and show report the same argument tuples as before, with click and show still reported once per view.